The campaign application form observer still uses the old names for the fragment's view-model accessor and for the city and district list types. Those names have since been unified across the app, so this file no longer builds against the renamed fragment and models. It should follow the current names and keep behaving exactly as before: the edit-mode checks should still drive the loading view, the row refresh, the edit-icon visibility and the completion message, and the city and district pickers should still fill correctly. This matters because a single stale reference breaks the whole build.

This observer reacts to form data for the campaign application fragment. It reads `isEditMode` from the fragment's campaign view model in five places. The first is when the loading view is shown and the request arguments are gathered. The second is the non-edit branch that hides the loading view. The third decides whether the POSM rows are rebuilt from the incoming list. The fourth sets the edit icons such as `receiverNameEdit` to VISIBLE (0) in edit mode and INVISIBLE (4) otherwise. The fifth, in case 1, picks between `pos_cp_edit_completed` and `pos_cp_apply_completed` for the completion dialog. Every one of these goes through `getCampaignViewModel()`. Further down, the observer casts each city-list element to `CityItem` and copies its `name` into `cityNames` and its `code` into `cityCodes`. It also branches on `DistrictDataModel` and keeps only district names.

The fragment now exposes its view model as `getViewModel()`. The city element type is now `CountryItem`, and the district model is now `CountyDataModel`. The old names no longer resolve, so this file has to move with them. Dialog entry points in other classes are being moved to `show` in the same effort. Here I keep the `createDelegate` call in case 1 as it is. Whether that call should follow the others still needs a look, and I won't guess at it in this change.

I could add a forwarding `getCampaignViewModel()` on the fragment, or type aliases for the old item names. That would leave two names for one thing, and the point of the cleanup is a single name, so I update the references directly. The local variable is still called `campaignViewModel` while its type is `CityListViewModel`. That naming is unclear, but renaming locals is outside this task, so I leave it alone.

Behaviour should not move at all. The edit-mode row refresh still clears old rows only when the new list has entries, so an empty list still leaves the previous rows in place. The district branch still stores names only, with no codes. The `instanceof` chain keeps its order, so the county model is tested in the same position the district model was. If the renamed model is related to a type checked earlier in the chain, it could be caught by the wrong branch, so I want to confirm the type hierarchy. I also need to check that whatever fills the city list really produces `CountryItem` instances. The cast is unchecked at compile time, and a mismatch would only show up as a ClassCastException at runtime.

Beyond this file, every other caller of the old accessor and the old item and model names needs the same update. That includes the fragment itself, the view model that emits these data models, and any adapters that read city or district items. A project-wide search for the old identifiers should come back empty once the work is done.

Tests should cover both edit and apply modes. In edit mode, the edit icons should be visible and the completion dialog should use the edit-completed string. In apply mode, the icons should be invisible and the dialog should use the apply-completed string. Another test should feed in a city list and check that the names and codes arrive in matching order, and feed in a county model and check that only names are filled. A last case should cover an empty POSM list in edit mode, where the existing rows must remain.